The view-binding classes, MemberChargeListActivity_ViewBinding among them, look up their views through `R.ViewId.*`, which is not how Android exposes view ids, so these bindings probably fail to compile. They should use the standard `R.id` references so the activities and fragments build and bind their required views again.

The constructor of MemberChargeListActivity_ViewBinding binds `mMainLayout` as an XListView and `noItem` as a LinearLayout by calling `Utils.findRequiredViewAsType` with `R.ViewId.main_layout` and `R.ViewId.no_item`. Android's generated resources expose view ids under `R.id`, and `R.ViewId` is probably not defined anywhere, so these lookups likely don't compile. The same pattern recurs across many binding classes, such as PantryListActivity, NoPrintMenuListActivity, RadioFragment and AddExchangeSectionFragment, so I fix them all consistently.

The fix is to change only the id reference to `R.id.<name>`. The field names, view classes, error-message strings and the required-view semantics stay the same, and the id names themselves do not change. I still need to check the rest of the project for leftover `R.ViewId` uses. The test that matters is that the project compiles and that each activity, opened with its layout, binds its required views without throwing.